Every click handler in the app still reports to the NetworkBench (NBSEventTrace) click-tracing agent. We no longer want that third-party instrumentation. Remove these calls so that taps are handled only by the app's own logic and nothing is sent to that agent.

Right now JianJieDetailFragment.onClick calls NBSEventTrace.onClickEvent(v) as its first statement, before super.onClick(v) and the switch on v.getId(). The same call opens onClick in many activities and dialogs: RegisterTel, ForgetTel, AccountCity and others. In several of them, such as AgreementActivity and NoticeGroupActivity, it is the only statement. The call only records the click for the agent and has no bearing on what the handler does, so I can drop it along with the com.networkbench import in each file. Every handler otherwise keeps exactly what it does now. Empty onClick methods stay as empty overrides, because the classes still implement View.OnClickListener.

The call sits in many more files than these, so I need to search the project for any remaining NBSEventTrace reference or other networkbench import. Once none are left, I should check whether the agent's dependency and any build plugin can also go, and whether the agent is started anywhere else. A clean build with no networkbench symbols is the main check. A quick run-through of a few buttons should confirm that clicks behave exactly as before.